The banner binding names its two buttons buttonOne and buttonTwo, and their click listeners firstClickListener and secondClickListener. These names say nothing about what each control does, so anyone reading or calling the binding has to trace index numbers and click positions to work out which one closes the banner and which one opens it. A handler parameter is also spelled VieWModel. The buttons and their listeners should be named after their roles, close and view, and the misspelling fixed. Behaviour must not change: the same views get the same listeners and positions.

Right now the constructor passes bindings[2] as the first Button argument and bindings[3] as the second, and the comment there points out that the second button comes from index 3 even though it is listed later among the constructor arguments. Positions are fixed: secondClickListener is a PositionClickListener with position 2, and firstClickListener uses position 1. On a full rebind (dirtyFlags & 0x4L), buttonOne gets firstClickListener and buttonTwo gets secondClickListener. So the button at index 2 fires position 1, which is the close action, and the button at index 3 fires position 2, the view action. The names just hide that mapping. The parameter VieWModel in onViewModelChanged is a plain typo.

I am renaming rather than adding comments, because the fields are public on BannerBinding. Callers see buttonOne and buttonTwo directly, and a comment inside the impl would never reach them. So the abstract class fields and the constructor parameters become closeButton and viewButton. In the impl, the listener fields become closeClickListener (position 1) and viewClickListener (position 2). The setTag calls, the setOnClickListener calls and the constructor comment change with them. The order of arguments in the super call stays exactly as it is, so bindings[2] is still closeButton and bindings[3] is still viewButton. The position numbers must not change either, because onPositionClick switches on them.

Any outside code that uses buttonOne or buttonTwo will stop compiling, so I need to search the project and update those callers. The layout ids that the binding is built from probably need a look too, so that the names stay consistent. A test should click closeButton and check that the position-1 (close) path runs, then click viewButton and check that the position-2 (view) path runs. That pins down that the rename did not swap the two buttons.